The repository implementations have had their constructor parameters renamed (to service, tokenRepo and defaultDispatcher). The Koin factories still pass the old named arguments, so dependency wiring no longer compiles. The factories need to match the new constructor signatures so the app builds and resolves these repositories again.

The BBProtoSportBettingInsuranceRepository factory builds BBProtoSportBettingInsuranceRepositoryImpl with named arguments: apiHolder, tokenRefreshRepository, userTokensLocalDataRepository and dispatcher. Those names probably no longer exist on the constructor. Kotlin matches named arguments by name, so every stale name is a compile error, not a runtime fault. The fix is to use the new names. The ApiHolder goes to service, the BBProtoTokenRefreshRepository goes to tokenRepo, and Dispatchers.IO goes to defaultDispatcher. userTokensLocalDataRepository keeps its name. The values and their types do not change.

I could switch to positional arguments, but that would depend on parameter order, and the order is not the same in every Impl. Named arguments keep each factory readable. The same rename has to happen in the other factories and definitions (Editor, FavouriteStakeTypes, Notifications, BetsHistory, User, Register, SportSearch, Promocodes) and in repositoriesModule. I still need to check that each Impl really uses these names. A good test is to compile and then resolve each binding through Koin, for example with a checkModules-style verification.